When the business detail screen's fragments are recreated after a restore, the pictures tab is left out: it cannot be rebuilt from its class name and arguments. After a restore the pictures grid should come back with the business's pictures, as the other tabs already do.

BusinesPicsFragment keeps the bundle from setBundle in a private field, and onCreateView reads the "business" entry from that field. When the framework recreates the fragment through Fragment.instantiate with only its class name and arguments, setBundle is never called. The field is then null and onCreateView fails. That is probably why the restore test in BusinessJobsTest skips tab 1 and rebuilds only tabs 0, 2 and 3.

The cleanest fix is to have setBundle store the bundle with setArguments and have onCreateView read it from getArguments(). The framework saves arguments and hands them back on recreation, so the separate field can go. Because setArguments cannot be used once the fragment is added, the comment has to say setBundle must run before the fragment is added, not just before onCreateView.

The test should rebuild all four tabs from their class and arguments. It should then check that business_pics_GridView shows 2 pictures, and keep the existing checks on the info text and the products list.